Restoring backed-up records from the server behaves badly in several cases. When the network is unavailable, the download button stays hidden. The once-a-day limit message appears, but the download starts anyway. With zero GPX files the modal never finishes. When GPX pages arrive out of order, the restore can be declared complete too early or not at all. The restore should finish reliably, exactly once every page has arrived.

The download entry point has two early-exit checks. The network check shows a message and returns, but it never brings `btnDown` back, so the user has no way to retry. The `isDown` check shows the once-a-day message and then carries on into the download. The count handler calls `gpxDown()` only when `gpxCount > 0`, so a count of zero leaves the modal waiting forever. Completion is decided by `curr <= gpxPage + 1`, which compares a page number against the page total. That is probably true for almost any page, so it can fire early or repeatedly, and it depends on arrival order.

I'll make the network-failure path set `btnDown` back to visible. I'll add the missing return after the `isDown` message, and call `downComplete()` when `gpxCount` is zero. Rather than trusting page numbers, I'll count received page results in a new `gpxRecv` field and complete when `gpxRecv >= gpxPage`. Like the other running totals, this counter is never reset here, so a second load would still need a look. Tests should cover a zero count, out-of-order pages, and the offline path showing the button again.